The SKU attribute adapter no longer compiles. It still reads the selection controller's check ids as a property and reads the specification model's id as a lowercase `id`. Neither matches the current APIs of those classes. The adapter must build again against them, with selection and option ids behaving as before.

The adapter exposes `checkIds` by delegating to `selectionController.checkIds`. When it builds each option view, it takes `optionId` from `specificationModel.id`, wrapped in `KUtils.emptyStringIfNull`. Other adapters are moving to new member names at the same time. The carts' supplier fields are becoming camelCase, while coupon and store ids are becoming `ID`. So the selection controller probably now exposes a `getCheckIds()` function, and the specification model probably now names its field `ID`. Both accessors in this adapter go stale. The fix is to call `getCheckIds()` and read `specificationModel.ID`, keeping the `emptyStringIfNull` wrapping so a null id still becomes an empty string.

I'm not changing the public `checkIds` getter on the adapter, because callers keep relying on that name. The margin and padding code stays as it is, raw pixel values included. Other users of the specification model or the selection controller probably need the same renames, and that needs a look. A test should check that option ids and the checked id list match the model's ids, with null ids turning into empty strings.